The dialog helper class that builds our info, progress, counter, error, warning, SMS-progress, fingerprint and delete-or-edit dialogs is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, FrameLayout, ProgressBar, Button or LinearLayout. With the current SDK these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. Please clean up these lookups so the warnings go away. Every dialog must look and behave exactly as it does today.

Each dialog-building method in GW_General_Dialog follows the same pattern. It creates an AlertDialog.Builder, inflates a layout through the activity's layout inflater, then looks up its child views by calling findViewById on the inflated View and casting the result to the concrete widget type. Some results are stored in locals, such as GW_TextView_Title, GW_TextView_Text, GW_ImageView_Icon, GW_FrameLayout_Ok and GW_Button_Cancel. Others are stored in fields, namely GW_ProgressBar, GW_TextView_Counter and the four GW_ImageView_Step_* image views used by the SMS progress dialog.

The casts are redundant because View.findViewById is generic in recent Android SDKs. It returns a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. That is why lint reports every one of these casts. My change is to remove the cast at each call site and leave the assignment target, the call and the resource id as they are. Runtime behaviour does not change. With the explicit cast, a mismatched type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong id still fails at the same point.

I could convert these lookups to view binding or to a shared helper that finds and types the views, since the layouts repeat the same Title, Text and Icon trio. That would be a real refactor and would touch layout configuration outside this class. The request is only to remove redundant casts, so I am keeping this change mechanical and limited to the lookups in this one file.

There are two edge cases. First, inference needs a typed target. Every lookup here is either a declaration with an explicit type or an assignment to a typed field, so none of them loses type information. If a result were passed straight into a method call or chained, such as a call on the result of findViewById, the cast would still be needed. None of the sites here is written that way. Second, the delete-or-edit dialog uses a parameter named activity rather than G2_Activity_Local, but it still calls findViewById on the inflated View, so the same reasoning applies. Its targets are LinearLayout even though the variables are named GW_ImageView_Delete and GW_ImageView_Edit. I am leaving those names as they are because renaming them is outside this cleanup.

This only compiles if the project targets an API level where View.findViewById is generic. I expect it does, since the IDE reports the casts as redundant, but I should confirm the compileSdkVersion before relying on it. No other code has to change. Nothing outside the methods changes: the field types, the layout ids and the dialog construction stay the same.

Testing should confirm that nothing moved. The project must still compile without new warnings. Each dialog should open with its title, text and icon set, including the general info, both general-progress variants, the counter progress with and without the cancel button, error, warning, SMS progress, fingerprint and delete-or-edit. The counter and progress bar fields must still update after creation, and the SMS step images must still change state. An instrumentation test that inflates each layout and checks that every looked-up view is non-null and of the expected widget class would pin down the id-to-type mapping that the casts used to make explicit.